The two tests in OnboardingMotivationsViewModelTest each build the same fixture by hand. Each stores the same two goal options, "Eat better" and "Move more", builds the view model with the same dependencies, and waits until both goals are listed. That copied setup makes the tests noisy, and it lets the two copies drift apart when one is edited. I want the tests to share one way of getting a loaded view model, and their behaviour should stay exactly as it is.

Right now nextNeedsAGoalAndSavesTheCheckedOnesBeforeTheSurvey and ticksSurviveAddingACustomMotivation each declare a local eat option. Each saves it with a "Move more" option through screenCache.saveOptions inside runBlocking, constructs OnboardingMotivationsViewModel from a ScreenRepository, an AnalyticsRepository and users, and then idles until goals holds two entries. The only difference between them comes after that point. I'll lift eat to a private property, since both tests refer to it later: one selects it, and the other probably checks it in what was saved. I'll move the seeding, construction and wait into a private helper that returns the view model. It should stay a plain function and not become a @Before, so each test still starts from its own fresh cache writes and view model. That also keeps the test that expects an error on an empty selection unaffected by any shared state.

The helper has to do the wait on goals before it returns. Otherwise a caller could act on an empty list and the tests would turn flaky. The assertions themselves don't change, and the error text "You need to select at least one motivation" stays as it is. This is a pure refactor, so the test to watch is that both tests still pass unchanged. Nothing outside this test class needs to change for it. The same kind of shared-setup helper shows up in the Diary tab tests alongside this work, where it sits next to a new layout check.